The click handlers in this contact-details screen, like those in several other activities, name their View parameter `paramView`. The same name is also used for a local inflated dialog layout, so an inner listener's `onClick(View paramView)` shadows the outer variable of the same name, and a reader has to stop and work out which view is meant. The names should say what each thing is. Handler parameters should use the usual Android names, and inflated dialog layouts should be named as dialogs. Behaviour must not change. The other activities should get the same treatment so the codebase reads consistently.

In ContactDetailsActivity, the privacy toggle inflates `R.layout.private_dialog` into a local named `paramView`. It uses that local to find `btn_ok` and the checkbox, then attaches a `View.OnClickListener` whose `onClick` parameter is also called `paramView`. Inside the listener the parameter shadows the local. This compiles and works, because the listener body never uses either one: it dismisses `alertDialog` and reads `checkBox`. Still, it is a trap for anyone who later edits that body. The delete branch of `onClickEvent` does the same thing with `delParamView`, and `onClickEvent` itself takes a `paramView`. The name says nothing about what the object is.

My plan is a pure rename. The inflated layouts become `dialogView` and `delDialogView`. The `onClickEvent` parameter becomes `v`, and its `switch` reads `v.getId()`. The inner listener parameters become `v` in the privacy branch and `view` in the delete branch, which removes the shadowing. Every use of each renamed local must follow it: `setView`, and both `findViewById` calls for the button and the checkbox. If I miss one, the build fails rather than quietly pointing at the wrong object, so the compiler is my safety net. A Java parameter name is not part of the method signature, so renaming the `onClickEvent` override does not affect the base class.

I considered dropping the locals and chaining the lookups, but the layout variable is used three times, so a named local is clearer. I also considered a shared dialog helper, since the privacy and delete branches build the same dialog. That would be a real refactor with behaviour risk, so I keep this change to naming only. For consistency I apply the same `onClickEvent(View v)` rename in ModifyLoginPwdActivity, PasscodeUnlockActivity, PassCodeSetActivity, ModifyContactItemActivity, PassCodeFirstSetActivity, MyProfileActivity and PickContactActivity. In PassCodeFirstSetActivity I also rename the `onFocusChange(View arg0, boolean arg1)` parameters to `v` and `hasFocus`, and update the `!arg1` check to match.

Nothing observable should change, so there is no new behaviour to test. What I want pinned down is that the flows still work. In the privacy and delete dialogs, the checkbox is still found, its text is still set to `remove_the_contact_mobile_information`, and pressing OK still dismisses the dialog and acts on the checked state. Every `onClickEvent` switch should still route by id, for example `R.id.avatar` and `R.id.left_button`. A clean build plus a manual run through both dialogs covers it.